When several images are sent in one batch from a chat room, the batch sometimes restarts from the wrong image. It then resends an image or skips one. This happens when the server's echo of a sent image comes back before that image's send result. Each queued image should go out exactly once, in order.

In the echo handling of AbstractChatPage, a matching confirmation updates the item in place and calls notifyDataSetChanged. It then calls uploadImageBatch again starting from msgCursor. The trouble is that msgCursor moves only when the send result for an image arrives, and that result can come after the echo. In that case msgCursor still points at the image that was just confirmed, or earlier, and the batch continues from the wrong place.

The echo already gives me the confirmed item, msgItem, so I can restart at the index of that item in msgItems plus one. That position does not depend on the order in which the result and the echo arrive. I keep pendingIds.size() - 1 as the count. I still need to check how uploadImageBatch behaves if the send result later moves msgCursor and calls it again, to be sure nothing is sent twice. A test should deliver the echo before the send result and check that each image is uploaded exactly once and in order.